The cell's ringing stops for good once its looping sound ends or is stopped by the client while the player is still holding the cell. A ring should start again on the next tick whenever the player holds the cell and no ring is actually playing.

Right now `isSoundPlaying` only asks whether `playingSounds` has an entry for the player's UUID. An entry is added when a `CellSoundInstance` is started, but nothing ties it to whether the sound engine is still playing that instance. If the client stops or drops the sound while the cell stays in hand, the entry remains and `containsKey` keeps returning true. So the `isHolding && !isSoundPlaying` branch never runs again and the ring stays silent.

I want to ask the client's sound manager, reached through `Minecraft.m_91087_().m_91106_()`, whether the stored instance is really active, using `m_120403_`. The per-player map stays, so a second loop still can't start while one is playing. The javadoc should then say "playing" and not "registered". When no entry exists, `get` returns null, so I still need to confirm the active check treats null as inactive. The test should clear the recorded sounds while the cell is held, tick once, and expect exactly one new sound.